SingleLaunchAction, in app.paywall, still depends on the Kotlin standard library and kotlinx coroutines for its callback interface, Unit, and CoroutineScope. The sibling launch actions are moving to the project's own equivalents. This class should follow, so the paywall code no longer needs those Kotlin types.

SingleLaunchAction implements kotlin.jvm.functions.Function0. It holds a NavigationSuiteItemState, an int field, and a kotlinx CoroutineScope. Each time invoke runs, it starts a NavigateHomeAction coroutine through CoroutineLauncher and returns kotlin.Unit right away without waiting. DeferredLaunchAction and IndexedLaunchAction in the same package are getting the same swap. Their replacements are functions.ActionCallback, base.Unit and coroutines.CoroutineScope, so I use exactly those imports to stay consistent. Other packages use differently named modules, such as callbacks.ActionCallback and lang.Unit. Those would compile against the wrong types here, so I avoid them.

The behavior should stay the same, since only the types change. The field types and invoke's return value move with the imports. CoroutineLauncher.launch probably needs to accept the new CoroutineScope, and ActionCallback has to declare an invoke returning Object. Both still need a look. Callers that pass this object as a Function0 also need checking. A test should confirm that invoke returns base.Unit.INSTANCE, launches one coroutine per call, and does not block.